The dialog callbacks in the util package are written against single-letter MaterialDialog names (the p interface, method a, dialog.f()). The input-confirm callback should use the library's published API, so the code is readable and builds against the public MaterialDialog library. It should still report the entered text exactly as it does now.

Right now InputConfirmCallback implements an interface named p and overrides a(MaterialDialog, DialogAction). It reads the input field through dialog.f(). If the listener is non-null and the returned EditText is non-null, it passes the field's text to listener.onInput. These single-letter names are unclear. They probably match the public MaterialDialog.SingleButtonCallback, its onClick method, and getInputEditText(). I'm switching to those names and keeping the body logic the same.

I'm not adding a wrapper or adapter, because the library's own types already cover this. The same rename has to happen in the sibling callbacks: InputCancelCallback, ProgressDismissCallback, CancelDismissCallback, PositiveButtonCallback, ConfirmButtonCallback, NegativeButtonCallback and CancelButtonCallback. Every import of com.afollestad.materialdialogs.p has to go. A test should pin down three things. Confirming with a non-null listener passes the EditText's exact text to onInput. A null listener is a no-op. A dialog without an input field, where getInputEditText() returns null, reports nothing and does not crash.